The audio code passes the bare integer 3 wherever it means the music stream, in TritonPlayer, the volume observer and the web bridge's volume controller. Readers have to rely on comments to know what 3 means. These calls should name the music stream explicitly so the intent is clear, with no change in behaviour.

In TritonPlayer's play path, the code reads the stream volume for stream 3. If it is zero, the code sets that stream to 40% of its maximum before calling requestPlay, so the zero-volume observer does not pause right away. The same literal 3 appears in VolumeObserver.onChange and in VolumeController.onBeforePlay's setVolumeControlStream. Those two places carry a "Stream 3 is the music stream" comment to explain it. I'll use AudioManager.STREAM_MUSIC everywhere instead and drop those comments. The constant documents itself, and a comment can drift out of date.

STREAM_MUSIC has the value 3, so get, set and max all act on the same stream as before. The round-to-40% math, the zero check and flag 0 stay the same. TritonPlayer probably already imports AudioManager because it holds an audioManager field. VolumeObserver and VolumeController need the import added. I should also search the rest of the project for other literal stream numbers. No new test is needed. Existing behaviour around raising a zero volume and pausing at zero should still pass unchanged.